Rotating the device while a game is in progress loses the board the player has already revealed. After a configuration change the activity comes back with a different deal or with cards hidden again, which breaks the game mid-play. Turning the screen should keep the same dealt cards and the same revealed faces, so players can rotate freely without losing progress.

Right now the activity deals its cards into `home.cards` and reveals faces as buttons like `right2` are clicked. On a configuration change the activity is probably recreated from scratch, so the deal and the revealed state are rebuilt rather than carried over. Nothing in the test class currently exercises rotation, so this loss goes unnoticed. I need to check how the deal and reveal state are stored. Whatever mechanism I use has to bring back both the card order and which faces are showing.

The test should use Robolectric's `ActivityController` rather than a plain `setup().get()`, so I can drive a real `configurationChange` to landscape and take the new instance from the controller. It copies `home.cards` before rotating, reveals one card via `right2`, then asserts the list is equal afterwards. It also reuses the existing `assertFacesFollowTheTable` helper to confirm the visible faces match the restored table. Copying into a new `ArrayList` matters, because otherwise the comparison could pass trivially against a shared reference.